The app reaches its backend through a client class called ApiClient, but different screens import it from different packages: api, network and app.api. It is unclear which client a screen really uses. Every caller should share one clearly named client in the app.api package, so the network layer reads consistently and is easier to change.

In the brands fragment, the httpClient field is typed as app.api.ApiClient. loadBrandsFromServer shows the loading dialog, gets the shared instance through ApiClient.getInstance(context), then starts a DynamicConfigTask. The fragment keeps that task so onDetach can cancel it. Here I only need to change the import, the field type and the getInstance call. The singleton lookup, the loading dialog and the task handling stay as they are.

I am giving the client a distinct name rather than adding a typealias called ApiClient. An alias would keep a generic name that already points to several packages. The same switch has to happen at every call site: the standard screen, notification settings, the device control and device detail classes, the connect fragments and the map fragment. The notification screen also calls registerPush where it used to call registerNotification. After the change, the project should build with no leftover references to any ApiClient. A quick check should show that the brand list still loads from the server, and that detaching the fragment mid-load still cancels the task.